AppNavigation still uses a project-local UnitValue.INSTANCE as the key of its startup launchedEffect. Other classes are also moving off that local unit type. This file should use Kotlin's standard unit value instead, with its comment updated to match. The startup effect should keep the same constant-key behaviour, so the code base stays consistent.

In AppNavigation, the startup effect is built as a StateEffect. It captures appContainer, state, navController, remembered$iv3, hasSalesAccess and navigator. It is remembered in the composer and rebuilt only when changedInstance reports a change in one of four captured instances. It is then passed to ColorMatrices.launchedEffect with UnitValue.INSTANCE as the key. Because that key is a constant, the effect does not restart on its own. Other classes are switching their returns and locals from UnitValue.INSTANCE to Unit.INSTANCE, so this call site should do the same. I import kotlin.Unit and use Unit.INSTANCE, and I change the comment that names the key.

The only real risk is the key's identity. launchedEffect probably compares keys across compositions, and Unit.INSTANCE is a singleton, so the key stays constant. Whether UnitValue can then be deleted, and whether launchedEffect's parameter type accepts Unit, still needs a look. A useful test would recompose AppNavigation with the same captured instances and check that the startup effect is not relaunched.